The Train class keeps the road a car is currently on in a field named m_nLoadNum. "Load" reads like cargo or a loading step, not a road. Everywhere else, the code and its comments talk about roads: road numbers are 1-based indexes into m_arrRoad, and 13, 14 and 15 are the entry roads. The misleading name makes the movement logic in the activity and the tests harder to follow. I want the field named for what it holds, the road number, consistently in Train, in the activity's movement code, and in the test suite. Behaviour must not change.

Train stores the car's current road in m_nLoadNum, and its comment (in Korean) says it is the train's route in progress. createTrainWithType sets it to 13, 14 or 15 depending on nRoadIdx, for both the head and, on yellow trains, the tail. Any other index leaves it at 0. The activity's update loop reads it to look up the current RailRoad as m_arrRoad.get(m_nLoadNum - 1). It reassigns it when the tail leaves an entry road onto road 2, 3 or 4, and when a switch hands the car to its connected road. So it is a road number in every use, and "load" is probably just a misspelling of "road".

There is no bug here, only a name that fights the surrounding vocabulary. Comments already say "road 13", "road n is m_arrRoad.get(n - 1)", and the test comments say "road 13 -> 3". Renaming the field to m_nRoadNum lines the identifier up with all of that.

I could add an accessor and leave the field as it is. That would leave the bad name in every internal use, and the tests already reach into package-private fields like m_nCurrentTargetTurningPointIdx and m_bTrainDirect directly. A plain rename of the field is the smallest honest fix. The Train Javadoc line that mentions the field by name also needs updating, so it doesn't point at something that no longer exists.

Since this is a Java field, every reference must change together or nothing compiles. That covers Train's declaration and every assignment in createTrainWithType, including the tail branches. It also covers the activity's reads and writes in the head and tail movement paths. In the test class, several places read the field, some of them indexing tables by it minus 13:
- the check that the first train starts on a road between 13 and 15;
- the lookup of which switch the first train meets;
- the ROUTE lookup and the score assertion message;
- the yellow-train setup, which picks roads below 15, indexes TO_ROAD_9, and waits until the train reaches road 9;
- the final assertions that head and tail are back on road 8.

I should search the whole project afterwards for any remaining m_nLoadNum, since other classes may touch it too.

The edge cases stay as they are, because values and arithmetic are untouched. The 0 left by an unknown nRoadIdx is unchanged, the "- 1" indexing is unchanged, and the "- 13" table offsets in the tests are unchanged. The tail keeps its own road number separate from the head's. That matters in the reversal test, where the engine has reached road 9 while the coach is still on road 8.

For testing, the existing suite is the right net. The tests already pin the behaviour the field drives: entry roads 13 to 15, routing to the correct switch, scoring per train type, and the yellow train's reversal putting both head and tail on road 8 with m_bTrainDirect false. They only need the renamed field. If they compile and pass unchanged otherwise, the rename is behaviour-preserving, which is the whole requirement.